The circular seek bar's source is harder to read than it needs to be. Boolean conditions are wrapped in redundant "? true : false" ternaries. A private helper is named like a type (UpdatableProgress), and a local variable carries the member-field "m" prefix. Some names are meaningless or misleading: abspotion, a parameter called i, and a thumb-colour parameter called colorId that actually takes a colour value, not a resource id. There is also a redundant cast. Please tidy these up so the code reads clearly and follows normal Java naming. Behaviour and the public API must stay exactly the same.

This is a readability pass over the seek bar, and the constraint I hold myself to is that nothing observable changes. The touch handling, progress clamping, animation timing and drawing all keep their current logic. Only names and redundant syntax move.

The most visible noise is the "cond ? true : false" pattern. It appears in the isInTouchArea check and in four assignments inside the helper that decides whether a drag may update progress. Each of those conditions is already a boolean built from && chains. Since && binds tighter than the conditional operator, dropping the ternary and its surrounding parentheses yields the same value. The "|=" lines keep their non-short-circuit OR on booleans, so the second clause is still evaluated just as before. I leave the "= false" initializer in place, even though both branches overwrite it, to avoid touching more than necessary.

The helper itself is named UpdatableProgress, which reads like a class, and it stores its result in mUpdatable, which looks like a field. Because the method returns a boolean, I rename it isUpdatableProgress and call the local updatable. It is private, so the only caller I need to update is the one in trackTouchEvent. I don't have to think about subclasses or outside users. Its doc comment already describes the rule of rejecting jumps of three quarters of the range or more, and that still matches.

In getAnimationDuration, the local abspotion is unclear. It is the absolute distance between the current and target sweep, so sweepDistance says what it is. The thresholds of 90, 180 and 270 and the returned 200, 400, 600 and 800 stay as they are. Across the public setters, setProgress(int i) becomes setProgress(int progress). In setThumbColor the parameter is renamed from colorId to color, because its value goes straight into colorToColorStateList and is treated as a colour, not a resource id. The old name could lead a caller to pass R.color values. Parameter names are not part of the Java binary or source interface, so existing callers compile unchanged.

The (float) cast on mProgressSweep in the canvas.rotate call adds nothing. The field is already used in float arithmetic in getAnimationDuration, so I drop the cast. If the field turned out to be a double, the call would fail to compile, which makes that a safe thing to verify at build time rather than a hidden behaviour change.

No tests should need changes, but the existing ones, or any I add, should pin down the behaviour the renamed code expresses. Touches exactly at revisedRadius ± the touch-area radius should be accepted, and touches just beyond it should be rejected. A drag whose progress jump is below (mMax - mMin) * 3 / 4 in the movement direction should update, and one at or above it should not, in both clockwise and counter-clockwise modes. The animation duration should step at sweep distances of 90, 180 and 270 degrees. setProgress with and without the animate flag should behave identically to before.